The data-binding implementation classes for the salary settings screens, and others in the same package, compare binding variable ids and property-change field ids against bare integer literals such as 27, 44, 60, 57, 23, 9 and 61. These numbers only stay correct while the project's binding id table keeps the same numbering. Adding or renaming a bindable property anywhere can shift the ids. Setters would then quietly stop matching and rebinds would be missed, with no compile error. The classes should refer to the ids by name so they stay in step with the id table.

Right now `setVariable` in this payment-constant binding dispatches on hard-coded ints: 27 for model, 44 for salary, 60 for typeVal, 57 for title, 23 for infoType and 9 for currency. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeSalary` treats field id 0 as a whole-object change that sets dirty bit 0x1. It treats 61 as `salary.value`, which sets 0x40. The comments next to these numbers are the only record of what they mean. Nothing ties the numbers to the `BR` constants the data-binding compiler produces for `com.elvator.shiftshedule`.

That missing link is the root problem. The ids are assigned from the set of bindable names in the module. When a new `@Bindable` property or layout variable appears, the ids can move. `setVariable` would then fall through to the unknown-id branch, and `onChangeSalary` would ignore real `value` changes. Both fail silently.

My fix is to import `com.elvator.shiftshedule.BR`. I'll replace each literal with its named constant: `BR.model`, `BR.salary`, `BR.typeVal`, `BR.title`, `BR.infoType`, `BR.currency`, `BR._all` for the 0 case and `BR.value` for 61. An alternative would be local private constants in each class. That would only copy the same fragile numbers, so it is worse. Referencing `BR` directly means the compiler catches a removed name, and a renumbering is picked up automatically. The dirty-flag masks stay exactly as they are. Only the id comparisons and the notify arguments change, and the existing comments stay. Some of them, like "61: salary.value changed", will now carry an explicit number next to a named id. That is harmless, but I may leave them as-is.

The same edit is needed in every binding implementation in the package. That includes `SalarySettingsNormOfTimeBindingImpl` (model, overtime, checked, infoType and the `_all` checks on its observable fields), `SalarySettingsPaymentWithDateBindingImpl` and `FragmentDefineAlarmBindingImpl`. Other files probably still use literals and need the same sweep. I still need to check that every name I use actually exists in `BR`, especially `typeVal`, `currency` and `value`. I also need to check that `_all` is 0, which the existing `fieldId == 0` whole-object checks rely on.

Behaviour for the current numbering should be identical. The unboxing NullPointerException for null `typeVal`, `infoType`, `currency` or `checked` stays as the comments describe, and unknown ids still return false. A test should call `setVariable` with each `BR` id and assert it returns true and that the matching getter reflects the value. It should also assert that an unused id returns false. It should fire a property change for `BR.value` on a `Salary` and confirm the binding marks itself dirty and rebinds. Field id `BR._all` should do the same.